The data-binding classes compare variable and property ids against hard-coded integers such as 4 for the text variable. When the generated ids shift, setText and setVariable quietly stop matching. Binding checks should follow the project's real ids so they stay correct as variables change.

Right now LayoutUploadFormBindingImpl.setVariable only accepts the text variable when variableId equals the literal 4, and setText calls notifyPropertyChanged(4). Those numbers are only valid while the com.lanvatec.assistant.BR id table happens to give text the value 4. If a variable is added or renamed anywhere in the module, the numbering probably shifts. A caller passing BR.text would then hit the else branch, and notifications would go out under the wrong id. Nothing fails at compile time. I want to refer to com.lanvatec.assistant.BR.text in both places, so the comparison and the notification always use the same symbolic id.

The other binding impls share the pattern: selected, isSelect, and baseVM, plus the fieldId == 0 checks, which become BR._all. All of them need the same treatment. A test should bind through BR.text, confirm that setVariable returns true and the text is applied, and confirm that a property-change listener receives BR.text.